In StCameraViewManager, the method that picks a preview size keeps the candidate in a local variable named `ss`. That name says nothing about what the variable holds. It is used all through the loop, the orientation check, the 16:9 test and the fallback, so a reader has to work out from context that it is the chosen size, or null when nothing qualifies. I want the variable to have a descriptive name, and the comments that mention it to match. Behaviour must stay exactly the same: the same sorting, matching, fallback and return value.

The method sorts `sizes` smallest area first and logs every entry. It then walks the list, putting each candidate into `ss`. If the candidate's orientation differs from the expected width and height, it swaps them with `swapExpectedPreviewWidthAndHeight`. It breaks out on the first size that is at least as large as the expected dimensions and is 16:9 or 9:16, checked by cross-multiplying. On every miss it resets `ss` to null, so `ss` is null after the loop only when nothing matched. In that case it takes the second-largest entry, or index 0 when there is only one. The result is wrapped in a single-element list. The problem is purely readability. `ss` carries this "last match or null" meaning, but the name hints at none of it, and the comment explaining the null reset refers to `ss` by name.

I'm going with a straight rename to `matchedSize`. It describes what the variable means once the loop ends: the size that matched, or the fallback. I considered restructuring, for example returning early from inside the loop or splitting the matching into a helper. That would shrink the null-reset trick but would change control flow, and I want this to be a zero-risk change. So I keep the existing structure, side effects included: `Collections.sort` still reorders the caller's list, and the expected dimensions are still swapped in place. Every use of the variable gets renamed, plus the one comment that names it. Other comments stay as they are.

Nothing outside this method should reference a local variable, so no other file needs touching. A test, if one exists or gets added, should pin down unchanged results. It should check a list containing a qualifying 16:9 size larger than the expected dimensions, a list with no qualifying size (expecting the second-largest), and a single-element list (expecting that element).